The notification filter in BookingDA compares notification.type and notification.timeAim against bare numbers such as 0 and 1. That makes the rule hard to read and easy to get wrong. It should say which notification kinds and aims it means, with no change in behavior.

When it schedules a booking's notifications, the loop keeps a notification only if a compound condition holds. Part of it says that if the booking is not visible for the user, the type must be neither 0 nor 1. Another part says that a timeAim of 1 is allowed only when the booking status is STATUS_DONE or the "prefs_serv_setEnd" setting is off. A reader has to know that 0 and 1 mean alarm and notification types, and that aim 1 means "at end". Nothing in this file says so.

I'll swap the literals for the named constants on NotificationEntity: TYPE_ALARM, TYPE_NOTIFICATION and AIM_END. Those constants probably already exist, but I still need to confirm that they hold exactly 0, 1 and 1. Otherwise the filter's meaning changes quietly. The control flow stays the same. A test should cover each of the four branches so the behavior is pinned before and after: an invisible alarm, an invisible notification, and an end-aim notification with the setting on and with it off.